PageData's builder, RecordBuilder, calls static setters and map accessors on PageData that PageData does not define. So the builder cannot set page contents or the subtopic title, and cannot edit the voiceover and translation maps. The message-info table also points at default-entry holders that do not line up with the map metadata used elsewhere. PageData should compile and build correctly through its builder, the same way the other messages in this group do.

PageData has instance setters, setPageContents and setSubtopicTitle, and holds two map fields, recordedVoiceovers_ and writtenTranslations_. RecordBuilder, though, expects static methods that take the message as their first argument, under its own names: setContent, setInteraction, getVoiceovers and getTranslations. I'll add thin static wrappers with exactly those names. They delegate to the existing setters, so any checks in those setters stay in one place. The map accessors must not hand back a frozen map. If the map's d() check fails, I replace the field with the copy from b() before returning it. That mirrors the pattern used for Exploration's states_ map and for Subtopic2. Renaming the builder's calls instead would touch more files and break the shared convention.

In the BUILD_MESSAGE_INFO objects array, the map entries currently reference RecordedVoiceoversDefaultEntryHolder and WrittenTranslationsDefaultEntryHolder. I'll switch them to ContentMessageInfo.contentMapInfo and TranslationMessageInfo.translationMapInfo. Whether those fields exist with matching key and value types still needs a check. A test should build a PageData through RecordBuilder, put entries into both maps on a fresh builder, and confirm the fields and map contents survive build and a parse round-trip.